The settings test only covers a hand-written file with out-of-range values. It never checks the most common case, a fresh install with no settings file, where the mod should create tithe.json filled with defaults. It also checks toll formula results, which ties a settings test to formula internals. I want the test to pin down the settings file's own job: a missing file is written out with defaults, a partial or out-of-range file is read back corrected with absent fields at their defaults, and changes are saved. That protects first-run behaviour, which nothing guards today.

Today outOfRangeFileLoadsCorrectedAndIsUsedAndSaved creates the config directory and writes a tithe.json with a negative baseDifficulty, custom toll weights and a coreReliefDecay of 1.5. It then calls TitheConfig.bootstrap() and asserts the corrected values. It also runs TollFormula.difficulty and TollFormula.coreRelief against those values. So the test never hits the branch where no file exists and bootstrap has to write one. The formula assertions also make it about the toll math more than about settings.

I'll start from a missing file. I get the config dir's tithe.json, call Files.deleteIfExists so a leftover from another test can't leak in, and bootstrap. Then I parse what was written with JsonParser and check one default from each of two sections: globalTollWeight of 0.35 under toll and baseMobQuantity of 3 under quest. That shows the whole nested structure is written, not just one block. The exact double comparison is fine because the value round-trips from a literal. Next I overwrite the file with only a tribute block holding coreReliefDecay 1.5 and bootstrap again. That one step covers both behaviours I care about: the out-of-range value clamps to 0.99, and the absent maxStructureObjectives stays at 5. The existing save round-trip after that stays as it is. I no longer create the directory myself. I'm relying on bootstrap to cope with a missing file, but whether it also creates the directory still needs a look. I'll add the JsonObject import.

The TollFormula checks come out, along with their import. Formula behaviour belongs in tests that exercise the toll. The death handler test can assert the expected difficulty directly from the defaults instead of calling TollFormula. The Javadoc should now say the file is written when missing, read corrected, and written back.